When the change-relation screen opens, the user's saved relationship status is not selected in the status strip, so its detail rows are missing until the user taps that status by hand. The saved status should be selected and its rows built on open. A later refresh, such as after adding a member, must not undo a status the user has just picked.

Right now the member response sets memberPreSelectedStatus from userDetail.memberStatus, or to 0 when any part is null. Nothing uses that value to select a status in the strip. Rows are only built through onStatusClick, which runs on a tap. I'll add a helper that picks the male or female status list by gender, finds the entry whose status equals memberPreSelectedStatus, and calls onStatusClick with its type and status. Going through the tap path means rows are built exactly as a tap builds them, rather than through a second selection routine that could drift from it. I'll call the helper at the end of adapter setup, after the status-click, list-size and edit listeners are attached, because onStatusClick probably relies on them.

When the response arrives, I'll remember the previous value first. I'll only reselect if the saved status differs from it, so a refresh after adding a member keeps the user's current pick. If the gender is neither male nor female, the list is empty and nothing happens. A status of 0, or one that the gender doesn't list, also leaves the selection unchanged. The helper uses !! on the entry's type and status, so those should always be set in the status lists; I still need to confirm that. Tests should cover four cases: opening with a saved status selects it and builds its rows; a refresh with an unchanged status keeps a status the user tapped; a changed saved status is selected; and an unknown gender does not crash.